DayDetails calls an unclear helper, e.j.c.d_2.a, for its null checks on title and content and for comparing fields in equals. Readers cannot tell what those calls do. They should use the readable Kotlin runtime checks, matching the other model classes and widget code, with the same behavior as now.

Today the DayDetails constructor rejects a null title or content by calling e.j.c.d_2.a with the parameter name and then doing throw null. Only after both pass are the fields assigned. In equals, a two-argument overload of the same helper compares title and content, and color is compared with ==. The name tells a reader nothing. I will replace the null checks with Intrinsics.checkNotNullParameter, passing both the value and its name. I will replace the comparisons with Intrinsics.areEqual. CrossColor, DayDecorator and the widget classes are being moved to these same calls, so DayDetails stays consistent with them.

I keep the trailing throw null and the check order, title first and then content, so a null still aborts construction before any field is set. The equality logic stays as it is, and the (Object) casts on title stay. Other users of d_2 probably need the same treatment. A test should check that a null title or content makes the constructor throw. It should also check that equals is true for matching title, content and color, and false when any one of them differs.